The binding classes for the rewards header view, and their sibling view bindings, pass null with explicit casts such as (Object)null and (ViewGroup)null in their bind and inflate helpers. The casts add noise and make simple delegation calls harder to read. Plain null should be passed instead. Behaviour must stay the same, and every call must still pick the same overload without ambiguity.

In ViewActivatedRewardsHeaderBinding, bind(View) reads DataBinderMapperHolder.mapper and then passes a null component to bind(view, …). inflate(LayoutInflater) and the three-argument inflate do the same with their wider overloads. The deprecated inflate(inflater, component) passes a null parent into inflateInternal. Every null is cast to Object or ViewGroup. A cast like that only matters when two overloads of the same arity could both accept null. Here each call seems to have one candidate at its arity: the two-argument bind, the two-argument inflate, the four-argument inflate, and the five-argument inflateInternal. So the casts are probably redundant and I can drop them without changing which method runs.

The risk is overload ambiguity. If the class or ViewDataBinding has another overload with the same argument count and a reference type in that slot, a bare null becomes a compile error or resolves to a different method. I still need to check the superclass's overloads of bind, inflate and inflateInternal before I trust this. The same cleanup goes into the sibling bindings so they stay consistent. The unused mapper reads and the explanatory comments stay as they are. No runtime test can tell the two forms apart. What matters is that the module compiles cleanly and that the existing inflate and bind paths still return a detached root when the parent is null.